The list height lookup in the confirm-order screen switches on bare density numbers like 120, 160, 240, 320 and 480. These magic values are hard to read and easy to get wrong. The mapping should read as named Android density buckets, and the heights each bucket returns should stay exactly the same.

readListHeight asks com.getMyScreenSize() for a value and switches on it. It returns 150 for 120, 225 for 160, 400 for 240, 375 for 320 and 450 for 480, and 450 for anything else. Those raw numbers are the densityDpi values Android defines as constants on DisplayMetrics. Writing them as literals hides what the method is really keyed on, and it reads as if it were measuring screen size. I'll use DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, which requires importing android.util.DisplayMetrics. They are compile-time ints, so they are valid case labels.

These constants have the same values as the old literals, so the behaviour does not change. I will keep every returned height, including the odd 375 for xhigh being lower than 400 for high. Densities outside these buckets, such as tvdpi or xxxhigh, still fall through to the default of 450. I'm assuming getMyScreenSize returns densityDpi, but I still need to check that. A simple test should feed each density and the default case, and confirm the heights match the current ones.